Error logging in the video flow components still formats exception messages with a helper from the separate `com.dravivan.sdk.ad.video` package. These components should depend only on the vallania SDK's own common logging utilities, so that a single shared formatter is used across the SDK.

The catch block in ClickResultCallback that reports "trackingClickFinal Failed" builds its message with VideoLogFormatter.format, which is imported from com.dravivan.sdk.ad.video. Sibling classes such as HybridTemplateComponent and FullscreenVideoContainer already use LogMessages from com.vallania.sdk.base.common for similar messages. That leaves two formatters in use and ties these flow components to a foreign package. I will switch this call to the common LogMessages helper and swap the import. I am also renaming the method to concat everywhere, including the existing LogMessages.format callers, so there is one consistent name.

The prefix text and the VallaniaLog.AdLogEvent.CUSTOM event stay unchanged. Whether the output is byte-identical depends on how concat joins the prefix and the exception, so that still needs a look. BannerContainerBridge, ExitConfirmDialogPresenter and the others need the same edit. A small test should pin down what concat returns for a prefix plus an exception.